When I set a remark on a friend from their profile, the contacts list keeps filing them under the letter of their old name. Give "bob" the remark 老鲍 and the entry still sits under B, the side letter bar still shows B instead of L, and searching "laobao" does not find the friend. The remark should behave like a new nickname does. Once it is saved, the friend should appear under the remark's first letter, the letter bar should reflect that, and a pinyin search of the remark should find them when I return to the contacts tab.

Right now the remark update in ContactManager looks up the friend's ContactEntity in the table and sets its remarks and descRemark. It writes only those two columns back to the table. The entity's remarksPinyin, pinyin, word and jianpin keep the values worked out from the old name. I think the contacts list groups by those fields and the search matches on them, which would explain why the friend stays under B and why "laobao" finds nothing.

The fix is to do what updateNickName already does after a nickname change. I'll set remarksPinyin from PinYinStringHelper.toPinyin on the new remark, then call generatePy on the entity. That recomputes pinyin, word and jianpin, and I'm assuming it prefers the remark when one exists; I should confirm that in generatePy. After that I'll write all six columns in the same table update, so the stored row matches the cached entity. I could instead recompute only at display time in the list adapter. That would leave the database holding stale sort keys, and search may read from it, so fixing the stored fields keeps everything consistent.

Some edge cases need checking. A cleared or empty remark should fall back to the nickname's letter, which generatePy probably handles, but I should look at what toPinyin returns for an empty string. The cache and the database have to agree, which is why putCache stays and now stores the updated entity. The contacts tab also has to reload when the user comes back from the profile. The test will drive that through the activity lifecycle rather than poking the fragment directly.

For the test, I'll make the main screen's ActivityController available from MainScreen so the test can pause and resume it, like returning from a screen above. The test opens bob's profile and taps the remark entry. It types 老鲍 into the dialog's contact_set_remarks_edt field, taps finish, and waits for the dialog to close. Then it resumes main and checks that the entry directly above 老鲍 in the list is "L". It also checks that the sort bar draws L and draws nothing for B. Finally, a search for "laobao" should show 老鲍.